The HTML parser has three problems. Text read from a page gets corrupted when a multi-byte character, such as Chinese in GB2312, Big5 or UTF-8, falls across the boundary between two read chunks. Pages under ".tw" get a default charset name that is probably not a valid one, so their text likely comes back empty. Links starting with "/" are resolved against the page's directory instead of the site root, and ".htm" pages are not recognised at all. Extracted text and links should be correct for these sites.

Right now `readText` reads raw bytes in 1024-byte chunks and decodes each chunk on its own with `new String(btarray, 0, count, charset)`. A multi-byte sequence split at a chunk edge decodes into replacement characters on both sides. So any GB2312, Big5 or UTF-8 page with non-ASCII text gets scattered garbage. The fix is to put an `InputStreamReader` around the stream with the given charset and read chars. The decoder then keeps partial sequences between reads. The 4096 limit stays as it is, but it now overshoots by up to one 1024-char chunk rather than one 1024-byte chunk, so I'll update the doc comment. The behaviour also changes: an unsupported charset now throws from the reader's constructor, outside the per-chunk try. Before, it was swallowed chunk by chunk. Callers of `readText` still need a look to see that they handle that exception.

That matters because the default for ".tw" URLs is "zh-tw". As far as I know, that is not a charset name Java accepts, so every chunk probably failed to decode and got skipped, leaving empty text. "big5" is the real encoding those sites usually use.

In link resolution, the code adds a leading "/" to every relative `head`. For pages ending in ".html" and the like, it then probably joins `head` to the URL's directory, cut at the last "/". That treats "/foo" on a page under "http://a/b/c.html" as if it were "foo" and gives a path under "/b/". I need to record whether `head` started with "/" before that normalisation, then join root-relative links to the protocol plus authority of the page URL. Using `getAuthority` keeps any port. On a malformed URL I fall back to the URL itself. The extension check also tests ".html" twice; the second test should be ".htm".

Tests should cover a Chinese character straddling byte 1024, the default charset for a ".tw" host, a root-relative link on a ".html" page, and a relative link on a ".htm" page.